The null-check helper is used from app.util.Checks through calls like checkParamNotNull and checkValueNotNull, across the settings and create-screen listeners. The project wants one shared checks.Checks class with the names checkNotNullParameter and checkNotNullExpressionValue. Every caller, including PrivacyYesListener, has to move over so the code still builds and stays consistent.

Right now PrivacyYesListener imports app.util.Checks. In onClick it calls checkParamNotNull on its SettingsFragment owner with the label "this$0". After that it starts a VIEW intent for the fixed policy address, and the which argument is ignored. The helper now lives in checks.Checks, and its methods have new names. That means the old import and call probably no longer resolve against the shared class. All the callers have to move at once: SettingsFragment, the history2 click listeners, and probably other files too.

The fix is just a change of import and name. checkParamNotNull becomes checkNotNullParameter, and SettingsFragment's checkValueNotNull becomes checkNotNullExpressionValue. The "this$0" label and the intent stay exactly as they are. I am not keeping a forwarding shim in app.util, because that would leave two ways to call the same check. I still need to confirm that the new checkNotNullParameter throws on null just like the old one did. A test should check that onClick still opens the policy URL and still fails quickly when the owner is null.